The number serializer is typed against the number *template* class, but what it reads and writes is the resolved number value. That is misleading, and it blocks the wider split between template classes and value classes. It also builds its output through a shared builder helper that the sibling serializers are moving away from. I want it to work on the resolved number value type. The JSON must stay exactly as it is: {"type": "number", "value": <expression>}, with "value" read back as a double.

Today toJson takes a NumberTemplate. It asks BuilderAppender.createTypedObject for an object that probably already carries "type": "number", then writes the "value" expression into it. deserialize reads only "value", using TYPE_HELPER_DOUBLE and NUMBER_TO_DOUBLE, and wraps it in a NumberTemplate. serialize casts to NumberTemplate. The class never deals with template fields or parent templates. Those belong to the template path, which now has its own serializer working on FieldTemplate3 through JsonFieldParser. So this class should build and accept the plain resolved value type, NumberValue, in all three places.

For the output, I'll create a plain JSONObject and write "type" through JsonPropertyParser.write. That matches how UrlTemplateSerializer2 and the new length parser now do it, and it drops this class's dependency on BuilderAppender. Whether BuilderAppender still has other callers needs a look before anyone removes it. Any code that constructs NumberTemplate to pass here, or casts this deserializer's result, must switch to NumberValue.

The deserializer still ignores "type", and I'm not changing that. A test should serialize a NumberValue and find "type" equal to "number" alongside the value. It should also check that deserializing an integer "value" yields a double expression, and that a round trip preserves the value.